The view helper API has grown several names for the same operations. Showing a view with the entry animation is called showAnimated, fadeIn, showWithAnimation or showWithCallback depending on the caller. Taking a view off screen is called removeFromParent, removeView, removeScreen or destroyView. Every screen has to guess which name to use, and readers can't tell whether the variants behave differently. The goal is one name for animating a view in, with an optional callback, and one name for detaching a view, used the same way in every screen, the education manager included.

Right now GrandEducationManager uses three of these helpers. When it plays the education video, it calls ViewUtils.showAnimated on the black blocker view and ViewUtils.fadeIn(videoView, null) on the video. It calls fadeIn(educationEntryView, null) when it adds the entry view to hud_content. In the onAnimationEnd of the dismissal animator, it clears educationEntryView and then calls removeFromParent before deciding on distance checking or the next step. Other screens reach the same behaviour through showWithAnimation, showWithCallback, removeView, removeScreen and destroyView.

I'm collapsing these into animateIn, with one overload that takes a view and another that also takes a callback, and detach for removal. In this file that means the blocker uses the one-argument animateIn, the video and entry views use the two-argument form with a null callback, and the dismissal path uses detach. I keep the calls in the same places, so the order stays as it is: the entry view is still cleared before it leaves its parent, and the step logic still runs afterwards. I don't add wrappers that keep the old names alive, because that would leave the same ambiguity in place.

Every caller in the project has to move together. That includes GrandInventory, GrandCapture, GrandFamilyWar, DocDismissListener and the education question and skin screens. Some of them also move to the renamed inflate, dimenToPx, StringResources.getString and Analytics.track. The renamed helpers need to keep their behaviour, and I still need to check that the old variants really behaved the same. In particular, detach must not fail when the view has no parent, and animateIn with a null callback must behave like the old fadeIn did. A test should check that the entry view ends up off hud_content after the dismissal animation, and that the video path still starts playing.